The refresh button's listener launches the surah list load as a coroutine block. It expects a suspend function of the scope, built from the view model plus a completion continuation. SurahListLoadJob only offers an operator invoke, so the refresh button cannot start the load. Make it usable there.

Right now SurahListLoadJob is a plain class with a suspend operator invoke(scope: b0). It builds the surah list flow from the view model's repository and data source, hands emissions to SurahListCollector, and launches collection in the scope. The refresh button's listener wants a coroutine block of type suspend (b0) -> Unit, constructed as (viewModel, completion). An operator invoke alone doesn't make the class that function type, and no such two-argument constructor exists. So I'll have the class implement suspend (b0) -> Unit, mark invoke as override, and add a secondary constructor taking a Continuation<*>? that it ignores and that delegates to the primary one. Rewriting the listener to wrap the job in a lambda would also work. But this keeps the job usable directly as the block that gets launched.

The completion argument is unused, so I suppress the warning. The body of invoke doesn't change, and that includes the ClassCastException risk if the repository or data source aren't the exact implementations. A test should check two things. First, an instance built through the two-argument constructor with a null completion can be passed where a suspend (b0) -> Unit is expected. Second, invoking it launches the same collection as before.